The callback that builds the assignee filter list from the server's sales reps is named SalesRepCallback2, which says nothing about its job and hints that an earlier version exists. It should carry a name that describes its purpose, so readers of the pack-list filter code can see what it does.

SalesRepFilterSetup fills the requested-by spinner from statusNames and keeps the chosen label in assigneeFilter. It holds its owner as a SalesRepCallback2, typed both as a public final field and as a local inside run(). That class's own comment says it builds the assignee filter list from the server's sales reps, so the "2" suffix only gets in the way. I'm renaming the class to AssigneeListCallback. It is a pure rename: the class body, the Activity_PackList constructor argument and the ResponseCallback interface all stay the same.

Because the class is renamed, every reference has to move together. That means the import, the field type, the constructor parameter and the local in run() here, plus the import and the construction in AdvSearchClickListener, where it is passed to getSalesRepWithToken. I still need to search the project for any other uses of the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that the advanced search still fills the assignee spinner.